The product detail page row loader no longer lines up with the code around it. Its shared state references for ratings, partial stock, combo and dynamic offers are typed as raw responses or loose objects, while the row helpers it feeds expect small flag pairs. The shades step calls a helper that no longer exists in that form. The fallback that builds combo products from relational data when combo is disabled reads fields the product model doesn't have. As a result the module won't build and the PDP can't load. Make the loader consistent again without changing what rows it produces.

Today `loadPdpRows` takes four `Ref.ObjectRef` state holders. `productRatings` is typed as `ProductRatingResponse?`, `productPartialStock` as `Boolean?`, `productCombo` as `List<ProductResponse?>?`, and `dynamicOfferResult` as `Any?`. These refs are not really response carriers. The rating-and-coupon row writes `Pair(true, Pair(rating, hasReviews))` into its rating ref, and `emitShadesRows` declares them as `Pair<Boolean, Pair<Double?, Boolean>>?`, `Pair<Boolean, Int>?` and `Pair<Boolean, Boolean>?`. So the loader's signature disagrees with the helpers that share these refs.

The fix is to retype the parameters to the exact pair shapes the helpers use. `productRatings` becomes the rating/has-reviews pair. `productPartialStock` and `dynamicOfferResult` become `Pair<Boolean, Int>?`, and `productCombo` becomes `Pair<Boolean, Boolean>?`. I could widen the helpers back to `Ref.ObjectRef<*>`, as some of them used to be, but that throws away the type checking that stops one state being written into another's slot. Matching the concrete pairs keeps the load flags honest. It also means every caller of `loadPdpRows` has to build refs of these types, and I still need to check those call sites.

The shades branch calls `pdpShadesRows` with the use case in third position. The helper is `emitShadesRows`, and it takes `puc` first, then the shades list, the skip flag, the brand payload, the stock deferred, the partial-stock ref, the product ref, the lock, the row list, the producer, and then the rating, combo and offer refs, with the counter last. I'll reorder the call to that shape. I also need to confirm that `shadesFlow` is a `List<ProductShadesResponse>?` and that `productDetails` is a `Ref.ObjectRef<ProductBaseResponse?>`, because that is what the helper now declares.

The non-combo fallback maps each code in `comboProductCodes` through `relationalData.products` into a `ProductResponse`. It uses names like `parentCode`, `urlPath`, `productCmsRelationDto`, `contentDataDto` with `pdpType`/`pdpDescription`, `mrpPrice`, `itemTypeDto`, `shadesVideoDto` and `partial = true`. These don't match the model. The codes come from `products`, and relational data is read through `getProducts()`. The copied fields should be `id`, `urlManager`, `cms` with `content.name` and `content.subtitle`, `offerPrice`, `price`, `sku`, `productMeta`, `assets`, `productTag`, `category`, `subCategory`, `type`, `inStock` and `vendorCode`. The `partial = true` marker probably has no counterpart on the model, so I need to check whether anything downstream relied on it to tell these stub products apart. Codes that are missing from relational data still map to null, the same as before.

A test should drive `loadPdpRows` with combo disabled and check that each fallback `ProductResponse` carries the relational `id`, `price`, `sku`, `inStock`, `vendorCode` and the CMS name and subtitle. It should also check that an unknown code yields null. A second test should run the `PDP_SHADES` branch for a normal product and confirm that the shades rows are emitted, the counter advances, and the shared refs afterwards hold pairs of the expected shapes.